The engagement list screen no longer compiles against the shared block-rendering components, which were reworked in the design library. The engagement cards (discount, banner, welcome, pager and eSIM activation) and the loading and initializing states use the old parameter names. These are the two action callbacks passed to the row drawers, the `inCard` flag, the loading text argument, and the lowercase default empty-state model. The screen needs to use the library's current API and keep cards, actions, loading and empty states working as before.

Today the screen calls `DrawRows` and `DrawRow` with `action` for the composed action, such as `activateEsim`, and `actionId` for the per-block click handler. The welcome and pager cards also pass `inCard = true`. `LoadingBox` gets its message through `text`, and `EngagementInitializing` uses `EmptyStateModel.default`. The shared components have moved on. The row drawers now name the two callbacks `onComposedAction` and `onClickBlockAction`, and `DrawRow` no longer takes `inCard`. The loading box takes `data`, and the empty-state default is `EmptyStateModel.Default`. Mappers elsewhere are moving to `header`, `subHeader` and `amount` on `Block.ListHeader` and `Block.AmountContent`, so this is a library-wide rename.

I'll update the call sites by name and not by position. The old names `action` and `actionId` are easy to swap by mistake, and named arguments keep `activateEsim` on the composed action and the click handler on the block action. I won't add a wrapper or alias to keep the old names. That would only delay the rename and leave two vocabularies for the same thing. Dropping `inCard` is the one point that might change behaviour. I still need to check how `DrawRow` now handles card-styled rows, so the welcome and pager cards don't lose their in-card styling.

A test, or a screenshot check if the project has one, should cover four things. Clicking a block inside discount, banner and pager cards still fires the block action. The eSIM activation action still reaches its card. The full-screen loading text still shows. The initializing state still shows the default empty view.